The Realm update transaction no longer builds because it uses accessors and a notify call that do not resolve against the entity and LiveData types. Verifying a customer or updating a phone should again store the verified flags and notify observers.

In the verification branch, the transaction looks up the first record whose customerId matches. If it finds one, it assigns `verified`, calls `insertOrUpdate`, and then calls `verifyFlag.l(true)`. `l` is unclear and is not a LiveData method. The phone branch assigns `phoneVerified` alongside `flag` before `copyToRealmOrUpdate`. These names probably no longer match the model's accessors. A boolean getter named `isPhoneVerified` surfaces in Kotlin as `isPhoneVerified`, not `phoneVerified`, and `verified` seems to need its explicit setter. So I call `setVerified(booleanFlag)`, assign `isPhoneVerified`, and notify with `postValue(true)`. The transaction may run off the main thread, and `postValue` works from any thread, while `setValue` would need the main one.

The null-record case stays as it is: nothing is written and nothing is posted. `postValue` delivers later and can coalesce repeated values, which is fine for a single `true`. Other view models and repositories are moving to renamed DAO and callback methods at the same time, so the whole module should be checked for the same kind of break. A test should cover three cases: a matching customer ends up with verified equal to the flag and `verifyFlag` receiving true; a missing customer posts nothing; the phone path stores `isPhoneVerified` together with the flag resource.